The account-user view model calls APIs that do not read as real library calls: `.l(...)` on LiveData, `Dispatchers.b()`, `params.a` and a two-argument `callback.a(...)` for both paging callbacks. This makes the class hard to follow and hard to build against the real LiveData, coroutines and paging APIs. I want the standard calls used instead, with each paged load handing over the right page keys, so that search results page correctly and the code is clear to maintain. Sibling view models need the same cleanup.

Today the class posts remote-done and error flags through an unclear `.l(...)` method, launches `updateUser` on `Dispatchers.b()`, and reads the page key in `loadAfter` through `params.a`. Both `loadAfter` and the initial load deliver results through `callback.a(users, offset)`. What these names mean is unclear, and the initial load is the real problem. A `PageKeyedDataSource` initial callback needs a previous key and a next key. Handing it the same two-argument shape as `loadAfter` cannot express that.

I map each call to its plain form. The LiveData writes become `setValue`, which matches the `emptyLiveData.setValue` call already in the initial load. The launch uses `Dispatchers.IO`. `loadAfter` reads `params.key` and calls `onResult(users, offset)` with the response offset as the next key. The initial load calls `onResult(users, null, offset)`, so no page exists before the first one and only forward paging happens. I could use `postValue` instead of `setValue`, but I follow the existing `setValue` usage. I still need to check that the repo callbacks in `requestAllUsers` and `searchUsers` run on the main thread, because `setValue` throws off it. Sibling view models with the same pattern probably need the same treatment.

The existing behaviour must stay as it is. A null or empty key ends paging without invoking the callback. A failure leaves the page unloaded and only sets `remoteErrorObserver` to true. Emptiness is reported only from the first page. A false result from `requestAllUsers` retries with `retry + 1`. Tests should pin the initial load's null previous key and offset next key, and the early return on an empty key. They should also check that a failure sets the error flag without calling the callback.